The "Mine" fragment no longer builds against the project's shared base fragment and utility classes. It still overrides lifecycle hooks the base class no longer declares and relies on base-class fields for the hosting activity, context and root view that are gone. It also calls loading-dialog, preference-saving and dialog-cleanup methods under names that no longer exist. Until it compiles, the account screen is unavailable. The fragment should work against the current base-class API and behave exactly as before: same startup refresh, store selection and persistence, loading behaviour and navigation targets.

Today MineFragment is written against an older shape of BaseFragment. It inflates its layout in createContentView, injects Dagger in setupComponent, and takes pushed data in onObjectReceived. It does its startup work in initViews. It reads protected fields named activity, context and rootView, and it drives the progress dialog with showProgressDialog and hideProgressDialog. When a shop detail arrives, it saves the store as JSON with DataHelper.a under the key "currentStore". In onDestroy it tears down the store picker with storeDialog.destroy(). None of these match the base class and helpers the rest of the app now uses. The new activities extending WEActivity already override initView and initData, so the fragment is the one out of step.

The fix is to rename the overrides to the base class's hooks. They become initView(inflater, container), setupFragmentComponent, setData and initData, each with an unchanged body. I could add adapter methods in the base class that forward the old names. But that would keep two vocabularies alive and hide the mismatch. Renaming at the call sites keeps the fragment aligned with the activities. For the missing fields, I use the standard Fragment accessors instead of reintroducing protected copies: getActivity() for every Intent and for the DialogBuilder and LinearLayoutManager, getContext() for the preference write, and getView() for the select_drug_store lookup. Fields cached at attach time can go stale. The accessors always reflect the current host.

The remaining calls are renames that keep the same meaning. The shop detail is saved with DataHelper.SetStringSF under the same key. showLoading and hideLoading now call showLoadDialog and closeLoadDialog. hideLoading still also stops the refresh spinner, so a pull-to-refresh still ends together with the dialog. The picker is still dismissed and then released with release(). I should check that release() frees the same resources destroy() did and can be called right after dismiss.

Ordering matters in initData. It calls mPresenter.refreshData() before attaching the refresh listener, and then reads getView(). That only works if the base class calls initData after onCreateView has returned, so getView() is non-null. I need to confirm that in BaseFragment. If it ran inside onCreateView, I would have to pass the inflated view through instead. The select_drug_store listener is set both here and through @OnClick, and both call selectDrugStore, so either order behaves the same. The visibility rule for the sales record entry, based on the user's position, stays as is.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Click handlers and the shop-detail callback normally fire only while attached. A presenter result arriving after detach could still reach the DataHelper write, though, and I should at least keep that in mind. The store dialog is built lazily. Its list is capped to a third of the screen height when there are more than 7 stores, and that logic is untouched apart from the context source.

A test should cover the following. The base class inflates fragment_mine through initView, and initData triggers exactly one refreshData before the refresh listener is set. Receiving a shop detail writes its JSON under "currentStore", and it updates AppCache only when isCurrent is true. hideLoading closes the dialog and stops refreshing. Each entry opens its own activity. My integration and the integration root pass todayCoin. The exchange entry goes to BindingAccountActivity when both the WeChat openid and the Alipay account are blank, and to CoinExchangeActivity otherwise. Destroying the view releases the picker and clears it.